The intelligent-shape listener no longer builds against the current `IntelligentCorrection` constructor because its named arguments don't match the parameter names. The listener should build again and keep passing the same eye ratio, results map and config string into each correction it emits.

The listener builds an `IntelligentCorrection` in two places. One is a placeholder with zero ratios, an empty `HashMap` and an empty string, marked `valid = false`. The other is filled from the detected values. Both calls use the named arguments `rightEyeRatio`, `results` and `config`. The constructor now probably declares `rightEyeRation`, `userParams` and `faceData` instead, so named-argument resolution fails. `rightEyeRation` looks like a misspelling, but I should match what the class declares and not rename the class from here. Renaming that parameter belongs in a separate, wider change.

The fix is to rename only the argument labels in both call sites. The local variables stay as they are: `rightEyeRatio` still feeds the right-eye field, `results` goes to `userParams`, and `config` goes to `faceData`. Nothing else in the listener should need to change, but I still need to check other callers of the constructor. A test should check that the emitted correction carries the right-eye ratio, the results map and the config string in the expected fields, and that the placeholder still has `valid` set to false.